After a download fails because the server cannot be reached, the failure is reported and the partial file is cleaned up, but nothing checks that the app recovers. The cleanup should only ever remove a regular file, never a directory that happens to sit at the target path (such as the save folder itself). A later download of the same name, once the server is back, must succeed and produce the complete file.

When `DownloadThread` catches an exception, it sends message 4 with the exception text and then deletes `new File(owner.saveDir, owner.fileName)` whenever `exists()` is true. That test also matches a directory. If the name resolves to the save folder, for example an empty file name, an empty folder could be deleted. A later download would then probably fail because `getSaveDir` no longer points at a real folder. I'll tighten the check to `isFile()`, so cleanup only touches a real file. Plain files are removed exactly as before. I'm not adding directory handling, because a failed download never legitimately leaves a directory behind.

The existing test only checks that the failure message contains "onnect" and that no file is left. I'll extend it to cover recovery. To bring the server back on the same port, I'll pull server creation out of `setUp` into a helper that takes a port, passing 0 at startup and the old port on restart. This keeps `base` valid. The file reference is captured first through `getSaveDir`, which creates the folder. After restarting, I need to wait until `manager.isDownloading` clears, since the thread's `finally` probably resets it after message 4 is posted. Then I start the same download again, wait for message 5, and assert that the bytes on disk equal the served `apk` array.